The close-group settings screen is hard to follow because several of its members have vague or numbered names. The handler that receives UI updates from the background tasks is called `handler1`. The leave-group response is stored in `responseMessage2`. The upload task keeps its activity reference under a name that reads as if it held settings data. Readers have to trace each one to learn what it does. I want these given descriptive names, with behaviour left exactly as it is, so the next person changing this screen can follow the flow.

The activity currently posts UI work through a Handler field named `handler1`. Its `handleMessage` switches on `msg.what`. `UploadOnOffStatus` sends 9 when the server reply is "NA". Otherwise it sends 4 to revert the setting, but only when its weak reference to the activity is non-null and the activity is not finishing. The leave-group task parses the server reply into the field `responseMessage2`. It then sends 7 for "ok", 11 for "No member available!", and 8 for anything else. None of these names tell a reader what the thing holds. The reference field `closeGroupSettingDataRef` is misleading, because it points at the activity itself and not at any data.

This is a pure rename. I am calling the handler `replyHandler`, the leave-group field `leaveGroupResult`, and the weak reference plus its constructor parameter `activityRef` and `activity`. I am not restructuring the message codes into named constants or moving the handler logic. That would widen the change beyond naming and risk altering behaviour. Every use has to move in step: both send sites in `UploadOnOffStatus`, the null/isFinishing check, the three sends and the parse assignment in the leave-group `onPostExecute`, and the field declarations themselves. `handler1` and `responseMessage2` are package-visible fields, so I still need to search the rest of the class for other uses before changing their declarations. Other activities in the same package could also reference them. A compile will catch anything I miss.

Nothing about conditions, message numbers or string comparisons changes, and the weak-reference guard keeps the same logic. No new test is strictly needed. Any existing test should still show that "NA" triggers message 9, a live activity triggers 4 while a finishing one triggers nothing, and the leave-group replies map to 7, 11 and 8 as before.